The jumbo-banner update code still uses explicit getter and setter calls on each card, which no longer match how the card model exposes its state. The update should keep behaving as today: set visibility, build the inspector URL, and fill in resource, attributes and certificates, while using the card's current property API.

Right now `updateJumboBanners` walks the card list and calls `setVisibility` with the entry from `isVisibleList` at the card's index. When `getVisibility()` is true, it reads `getUrl()` and appends `url_inspector=t` with `&` or `?` depending on whether the URL already has a query. It then loads additional data and calls `setResource`, `setAttrs` and `setCertificates`, with the certificate ids taken from the `certificate_ids` query parameters. The card model probably exposes these as Kotlin properties now, and the attributes field is named `attributes` rather than `attrs`. So I'll switch to plain property reads and assignments instead of trying to keep accessor-style methods alive alongside the properties.

The logic stays as it is. The nullable checks stay too: `== true` on visibility, `?.contains` on the URL, and a null resource or attributes when no additional data comes back. The certificate expression just becomes the right-hand side of an assignment. Other callers of the old accessors still need a look. A test should check that:
- visibility follows the list;
- the inspector parameter is added with the right separator;
- resource and attributes are filled in, or null when the fetch fails;
- certificates come from the URL.